The click handler that opens the custom-theme preview bottom sheet is hard to read. Its locals have cryptic or misleading names. `v` is the inflated sheet. `i` is the preview image. `intProperties` holds the shared preferences. `lightIntMap` and `contrastMapS` are raw JSON strings, not maps. There is also a redundant `finalDialog` alias of the dialog. The same misleading names appear where the theme list fragment reads those preferences. I want these renamed to say what they hold and the alias dropped. The sheet's behaviour must stay exactly as it is. This matters so that later work on brightness and contrast handling is easier to follow.

In `ThemeSheetClickListener.onClick`, the code first calls `adapter.notifyDataSetChanged()`. It then inflates `custom_themes_bottom_sheet_img` into `v`, puts it in a `BottomSheetDialog`, and shows it. It loads the theme file through `FileProvider` into a bitmap and reads `BRIGHTNESS_MAP` and `CONTRAST_MAP` from the `sp_ezhuthani` preferences as strings. It parses these with Gson into the adapter's `brightnessMap` and `contrastMap` and sets an adjusted drawable on `i`. Last, it wires the apply button to `ThemeApplyClickListener` with `finalDialog`. `finalDialog` is just a second reference to `dialog`, and `dialog` is never reassigned, so the alias adds nothing. It probably exists from a time when an anonymous inner class needed an effectively-final variable. It is passed to a constructor now, so that need is gone.

The naming is the real problem. `lightIntMap` reads like a map of ints, but it is a JSON string whose values parse as `Float`. `contrastMapS` is an unclear suffix. `intProperties` is not about ints at all. I'll rename them to `sheetView`, `previewImage`, `sharedPreferences`, `brightnessMapJson` and `contrastMapJson`, and pass `dialog` directly. I'm choosing plain renames over pulling the preference parsing into a shared helper. A helper would change structure in two files, and that deserves its own review. This pass stays purely cosmetic.

Nothing behavioural should move. The order stays the same: notify, inflate, `setContentView`, `show`, then load. The existing edge cases also stay as they are. If either preference string is empty, Gson returns null and `.get(theme)` throws. A missing theme key has the same issue with `.intValue()`. I'm not touching those here. The catch blocks are also unchanged. The `previewImage` name in this file matches the `previewImage` field on `CustomThemeViewHolder`, which keeps the two consistent. The fragment's bind code uses the identical local names, so I'll rename them there too. Both sites then read the same way.

Since this is a rename-only refactor, a test should pin down that behaviour is unchanged. Clicking a theme row should show the sheet with the preview image set. After the click, the adapter's `brightnessMap` and `contrastMap` should equal the parsed preference values. The apply button should still receive the same dialog instance that was shown. It is also worth a quick search to confirm no other code depends on the old local names or the alias.